The find-my-phone screen rings at full volume with the ringer forced to normal until the user taps the "found" button. If the user presses Back instead, the ringing is not stopped there, and the ringer mode and music volume are not put back as they were. Separately, tapping "found" only stops the player and never frees it. Back should behave exactly like "found": silence the phone, restore the user's previous ringer mode and volume, and close the screen. The media player should also be let go in both cases so a lost phone doesn't keep holding audio resources.

In findPhone, setup forces the ringer to normal and the music stream to its maximum, then starts a looping MediaPlayer. The only teardown is foundClicked, which the button calls. It stops the player, restores currentRinger and origionalVolume, then finishes. The activity does not override onBackPressed, so Back takes the default path and skips all of that. The player stays stopped but never released, and the AssetFileDescriptor passed to setDataSource is never closed.

The simplest fix is to route Back through the same teardown by overriding onBackPressed to call foundClicked(null). The handler doesn't use its View argument, so null is fine. I prefer that to duplicating the restore logic in onPause or onDestroy. Those hooks also fire on rotation or when another app comes forward, and that could silence the alarm before the phone is actually found. Inside foundClicked I'll release the player right after stopping it, and in setup I'll close the descriptor once setDataSource has copied it. One edge case needs a look: if setDataSource throws, the close is skipped. I'll check whether that path matters.

The existing test in FindPhoneTest checks for the STOPPED state after the click. Once the player is released, the shadow reports END, so that expectation has to change. I'll move the activity setup into a ring() helper. It sets the ringer to silent and music to 2, installs the media-info provider and create listener, and builds the activity. The post-teardown checks go into an assertQuietAgain helper. The AudioManager and the captured player become fields so both tests can share them.

The new test, backStopsTheRingingToo, rings the phone, calls onBackPressed, and then makes the same assertions as the button path. It checks that the player is in END, that the ringer is back to silent, that the music volume is 2 again, and that the activity is finishing. The original test keeps its loud-state checks: ringer normal, max volume, player STARTED and looping. After the click it defers to the shared helper, so both exit routes are held to one definition of quiet.